The request code for opening the app's system settings page after a permission denial is written as the bare literal 7534 in many screens, both where the page is launched and where the result is checked. These screens should share one definition, so the launch and result handling cannot drift apart.

In DemandSupplyMainFragment, the positive button of mPermissionDialog calls startActivityForResult with an ACTION_APPLICATION_DETAILS_SETTINGS intent and the literal 7534. The same literal is repeated in PublishDemandSupplyFragment, PublishHelpFragment, the QR code activities, CertificateActivity and both login activities. Some of these, such as PublishHelpFragment, also compare requestCode against 7534 in onActivityResult to dismiss the dialog. A typo in any one copy would silently break that match, and nothing marks these numbers as the same value.

I'm putting one shared constant, APP_SETTINGS_RC, into the existing util class Constants and replacing every 7534 with it, importing Constants where needed. Its value has to stay 7534 so behaviour doesn't change. I'd rather use one app-wide constant than a private field in each class, since the value is meant to mean the same thing everywhere. Comments that still quote 7534 can stay accurate if the value is kept. A test could check that the constant equals the old value and that a result with that code dismisses the dialog.